The cocreate-activity search screen does its image loading and its search request through classes with unclear names: a_2 for the image loader, c_2 for the HTTP task, com.b.a.d.f for the request parameters, and com.b.a.d.b.d.POST for the method. Nobody reading the screen can tell what these types are or look up how they behave. The screen should use the library's proper, descriptive types for image loading, HTTP requests, parameters and method, consistent with the other search and profile screens. Behaviour must not change: the same POST to the same search endpoint with the same uid, key and page fields.

Right now loadActivities builds a parameter object from ApiParams.baseParams, typed as com.b.a.d.f. It adds uid, key and page as BasicNameValuePairs through a method named a. Then it creates a c_2 and calls its a method with com.b.a.d.b.d.POST, the searchactivity URL and a SearchCocreateRequestCallback. onCreate builds the image loader as new a_2(this). These names say nothing, so I want the field, the request parameters, the HTTP client and the method constant typed as the library's named classes, the same way PersonInfoActivity, JoinListActivity, SearchHomeActivity and SearchVoiceActivity are being moved.

I'm keeping this to a type-level swap and not rewriting how the request is built. The imageLoader field and its construction become the bitmap utility. The parameter local becomes the request-params type. The client becomes the HTTP utility, and its call becomes send with the POST method enum. I leave the requestParams.a(...) calls as they are. Whether the named params type really exposes a method called a that takes a BasicNameValuePair still needs a look; if not, those three calls must move to that type's add method. Several things outside this file have to agree. ApiParams.baseParams probably has to return the named params type, or the assignment won't compile. SearchCocreateRequestCallback has to fit the callback type that send expects. Any adapter that receives imageLoader and calls its old a display method probably needs to call display, as PersonInfoActivity now does.

The URL, the three field names, the POST method and the callback instance all stay the same, so the request on the wire should not change. A test should check that loadActivities sends one POST to the searchactivity endpoint. That request should carry the base params plus uid, key and the current page as a string. Paging past the first page should send the incremented page value. The callback should still be invoked and fill items. The screen should still build its image loader in onCreate before any list rows are bound.